The avatar picker's cancel option callback is declared against an unclear interface, d.c.b_2, and carries a java.lang.invoke annotation that ordinary app code can't use. It should be a normal RxJava Action1 so it compiles and wires into RxView clicks like the other callbacks.

OptionClickAction holds an AvatarPickerDialog and, in call(Object), casts the incoming value to Void and forwards it to onOptionClicked. The class implements d.c.b_2, an interface whose role is unclear. The create factory returns that type. call is also marked with LambdaForm$Hidden from java.lang.invoke, which is a JDK-internal annotation and has no place in app source. Whoever subscribes this to RxView clicks probably expects an rx.functions.Action1, so I switch both the implemented interface and the return type of create to Action1, drop the odd annotation and its import, and keep the Void cast and forwarding unchanged.

The camera, gallery, name-error, cart and logistics callbacks also move to Action1, so that all of them line up on one type. Call sites that store or pass what create returns still need a check to confirm they accept Action1. A test should confirm that calling call with null reaches onOptionClicked, and that a non-Void value throws ClassCastException.